The policy dialog's agree and disagree buttons misbehave. The agree button picks up the gap meant to sit above the disagree button, so the spacing between them looks wrong. A configured background for the agree button is treated as a colour even though the value is a resource, so it comes out wrong. The layout also loses the display mode it was created with and never keeps its two buttons, so code that relies on either probably sees nothing. The dialog should look and behave as configured.

The constructor of PolicyDialogLayout takes a mode argument but only stores the content view, so the mode field keeps its default. The button-building method creates the agree RoundRectLayout and the disagree TextView only as locals. The agreeRoundLayout and disAgreeRoundLayout fields are probably read elsewhere in the class, for click handling or mode-dependent setup, and they stay unset. I'll assign the mode in the constructor and assign both fields at the point where the views are built. That keeps the existing locals and their setup untouched. I still need to check every place that reads these fields, to confirm they expect exactly these views.

The spacing bug comes from a shared LayoutParams object. titleParams is passed when the text goes into the rounded layout and again when the rounded layout goes into the container. The code then sets topMargin on that same object before adding the disagree view. The comment there admits the margin also lands on the agree button. I could reset the margin or copy the params, but the clearest fix is to give the disagree view its own LinearLayout.LayoutParams, with match-parent width, wrap-content height, and topMargin set to spacing. The shared titleParams stays only on the agree side, where it has gravity and no margin.

The value from policyListener.getIndex() is only applied when it is greater than zero. That value is passed to setBackgroundColor, but it looks like a drawable resource id, so I'll switch to setBackgroundResource and keep the positive check. A test should cover four things: a stored mode, both fields non-null after the buttons are built, no top margin on the agree button with spacing on the disagree one, and a resource background applied when getIndex returns a valid id.